Renaming a folder in the hidden-videos vault is wired to unclear types. The context parameter is typed as an unclear h_2, and the list refresh goes through an opaque gridAdapter.a.b() chain. The listener should take a normal AppCompatActivity context and refresh the visible grid or list through the adapter's standard change notification. That way the rename listener compiles against the reorganised preference package and the vault shows the renamed folder straight away.

Right now RenameFolderClickListener imports PreferenceHelper from app.preferences and takes its context as h_2, a type whose purpose is unclear. After a successful rename it clears activity.videoPaths and calls activity.loadVideos(). Then it reads "view_state" (0 means grid) and calls a.b() on either gridAdapter or linearAdapter. Nobody can tell from that chain that it is meant to redraw the list. PreferenceHelper probably lives in a preferences package elsewhere in the project now, so the old import also needs updating.

I'll retype the context field and the constructor parameter as AppCompatActivity, and call notifyDataSetChanged() on whichever adapter matches the view state. ReloadOnDismissListener and DeleteVideosClickListener use the same pattern and get the same fix, so all three refresh paths match. Whoever constructs this listener in HiddenActivity still needs a look to be sure it passes an AppCompatActivity. The branch that sets "Name Already Exist" on nameInput stays as it is. A test should rename a folder in both grid and list view, then check that the new name appears and the old one is gone. It should also check that a duplicate name shows that error.